When a user invites more people to a workspace than it allows, the member-limit dialog only knows whether the user is premium. It cannot say how many members the workspace allows, and it cannot tell a personal workspace from a shared one, so the message can be vague or wrong. The dialog should reflect the workspace being edited: whether it is the user's own workspace, and its actual member limit. The invite screen also still relies on an old colour-from-theme-attribute helper that the rest of the app is dropping, and it needs to stop.

Today the invite-members fragment checks the limit in two places: the delayed `showMemberLimitDialogAction` runnable and `invalidateChipsCount`. Both already read `limitMembersPerWorkspace` from the default workspace returned by `DaoProvider.getWorkSpaceDao().default`, and both compare it against the chips and the already-invited list. When they decide to warn, though, they call `FullLimitDialog.membersQuotaLimit(activity, isPremium)`. That throws away the workspace and the limit they just computed and keeps only the premium flag. The other limit dialogs, such as the traffic limit raised from the error activity, already receive the limit and whether the workspace is the user's own. So the members dialog is the odd one out, and it probably changes signature to take `isUserWorkSpace` and the limit.

My fix is to pass `safeWorkSpace.isUserWorkSpace` and the local `limit` that both blocks already hold. I won't look up the workspace again inside the posted runnable. The value captured at check time is the one the decision was based on, so the dialog's number matches the comparison that triggered it. The `memberLimitDialog?.isShowing` guard and the 600 ms delay stay exactly as they are.

Two mechanical changes come along. The fragment calls `safeLet` as an extension on the first value, as in `etInput.safeLet(...)` and `invitedMembersList.safeLet(...)`. I'll switch to the form that takes every value as an argument. The lambda parameters don't change, so the bodies stay put. That extension form is probably going away elsewhere, and I still need to check which overloads exist for four and for two arguments. Second, `Utils.getColorFromAttr(activity, R.attr.editTextColorNormalStart)` becomes `activity?.getThemeColor(...)`, matching the chip creator's move to the same extension. The result is now nullable when the fragment is detached. The error branch was already nullable through `context?.let`, so `colorOfEditText` was already `Int?` and its users should be unaffected. I'll confirm that nothing downstream assumed a non-null value. Any remaining callers of the `membersQuotaLimit` overload that takes the premium flag also need updating, or they won't compile.

For tests, I want the dialog to get the workspace's real `limitMembersPerWorkspace`, and a personal workspace and a shared one to yield different `isUserWorkSpace` values. Both trigger paths should behave the same: typed text not yet turned into a chip, and adding a chip past the limit. Only one dialog should appear when both fire close together. The edit-text colour should still flip between the theme colour and `chip_text_error_color`.